The block-filter commands (nuker, xray, survival edit) and the waypoint command repeat the same logic, but each copy names things its own way. The parsed block id is blockID in one command, blockid in another and blk in a third. The filter listings iterate a raw Iterator and cast each element to String, with loop variables named s, i, itemName or blockIDString. This makes the copies hard to compare side by side and hides the element type. The names and typing should be made consistent across these commands, and user-visible behaviour should stay exactly as it is.

In the nuker command, execute parses args[1] into an int called blockID, starting at -1. It tries Integer.parseInt first. If that fails, it maps "water" to 9 and "lava" to 11. Otherwise it looks the name up through net.minecraft.a3.a and assigns rs.a(rs.a(blockByName)), and if the lookup returns null it logs that the argument is not a valid block. Only when the id is not -1 does it call BlockFilter.addBlock or BlockFilter.removeBlock. The listing branch walks BlockFilter.blocks with a raw Iterator, casts each element to String, parses it, builds a net.minecraft.cY from rs.c(id) with damage 0, and logs stack.k() next to the string. The sibling commands do the same thing under different names, so a reader cannot tell quickly that they match.

The plan is a pure rename plus generics. The id becomes blockId in every command. The iterator becomes Iterator<String> named iterator, with elements named entry, the parsed value id, and the item stack named stack. The name lookup result becomes block, matching the other commands. Making the Iterator generic removes the explicit String cast. It probably assumes BlockFilter.blocks is declared as a collection of String, so I still need to check that declaration before relying on it. Extracting a shared helper for the parse-or-lookup step would remove more duplication. I am leaving that out because the commands differ slightly: survival edit returns early on -1, xray records a changed flag from BlockFilter.add or remove, and their messages are not identical. A rename keeps the risk at zero.

The edge cases stay exactly as they are. A literal "-1" argument still parses to -1 and is silently ignored. A non-numeric filter entry would still throw from Integer.parseInt during listing. The message text and the Object[] arguments stay untouched.

The same renames go into the survival edit and xray commands. The waypoint command's values parameter becomes args, and its coordinate and colour locals get plain names. A test should confirm that add, remove, list and clear produce the same filter contents and the same chat output as before. That includes the "water" and "lava" aliases, an unknown block name, and a numeric id.